When nobody is signed in, a user can still reach 修改密码 from the 我的 tab through the settings screen, MySet. Opening that screen crashes the app instead of showing the form. The screen should open normally while signed out. Sending the form should then be refused with "原密码错误", and no stored password should change. This matters because the entry point is reachable by any signed-out user, and a crash there is worse than a clear refusal.

MyPass reads the user id in onCreate with mainApp.getUid().trim(). When signed out, getUid() is probably null, so the trim call throws and the screen dies before it ever shows. The smallest fix is to stop trimming and keep the raw value. A null uid then flows into the submit request like any other value, and the backend probably finds no matching account and answers with the wrong-old-password message. I prefer this to adding a signed-out branch that jumps to login, because it keeps one path through the screen and relies on the server's existing refusal. Dropping trim does change behaviour for ids with stray whitespace. I still need to check that ids stored by the login flow never carry any, and I believe they don't.

For the tests, I'll pull the MySet → MyPass → submit sequence out of the existing register/reset/change test into a changePassword helper that returns the toast. The current test's change step then reads as one assertion, and the new case can reuse it. The new test opens HomeActivity on page 3 with no one signed in, reaches MySet through the header button on that tab, and submits old password "123456" with a new one. It should pin down two things: that the toast is "原密码错误", and that the seeded user zhangsan still has "123456". Together these show both that the screen no longer crashes and that nothing was overwritten.